The serial connection check never sees the real state of the link. When it runs, it always decides the port is closed and starts another listener, and it never closes and reopens the port that is already in use. On top of that, if opening the port works but a later setup step fails, the reader status still says "Connected" and the exception is logged without any detail. The check should judge and recycle the port the listener actually holds. The status should be accurate after a failed setup, and the failure should be logged with its cause, so that reconnects behave and problems can be diagnosed.

Right now connectionStatusValidate builds a new SerialPort from the configured name and asks it isOpened(). A fresh handle has never been opened, so the answer is always false and the else branch always calls initiateListener again. The close-and-reopen path cannot run. reInitiateListener has the same flaw: it builds yet another new handle and calls closePort on it, so the port initiateListener opened is never closed. The root cause is that each method constructs its own SerialPort and no method keeps the one that was actually opened.

My fix is to remember the handle that initiateListener creates in a static volatile field. I use volatile because the check probably runs on a different thread from the one that set up the listener. connectionStatusValidate reads that field and treats null as not connected, which covers the case where no listener has started yet. reInitiateListener closes that same handle and then calls initiateListener, which replaces the field with a new handle. I could instead look the port up again by name, but a SerialPort handle carries its own open state, so only the original object can answer honestly. In initiateListener's catch block I set readerStatus back to "Disconnected" and pass the exception to log.error. The field stays pointing at the failed handle, which after closeSerialPort should report not opened, so the next check starts a new listener instead of recycling it. I also fix the readerStatus javadoc, which currently says a failed setup leaves it "Connected".

A test should show that a later check takes the "Connection already established So re initializing it" path instead of only starting new listeners. It should also show that after this reinitialization the OL connect handshake still answers "CNCT|CS|OK", which proves the closed port was really reopened and is usable.